The third-level comment item binding no longer compiles. The item's view model now exposes the reply content and the replying user's name under different accessor names, and the binding still calls the old ones. Reply text and user names must keep showing in third-level comments.

In ItemComment3BindingImpl's rebinding logic, the binding reads viewModel.getReplyContent() into viewModelContent and registers it at slot 1. It reads viewModel.getReplyUserName() into viewModelName and registers it at slot 2. Both are ObservableField<String>. The view model's getters have probably been renamed to getRContent() and getRUserName(), so these calls no longer resolve. The fix is to point both reads, and their "read viewModel..." comments, at the new getters. The null check on viewModel, the updateRegistration indices and the field types all stay as they are.

This class is normally regenerated from the layout XML. I need to check that the layout expressions in the comment-3 item layout use the new property names too. Otherwise the next regeneration brings the old calls back. If any other layout binds the same view model, it needs the same check.

A test should confirm that a third-level comment item shows the reply text and user name. It should also confirm that a change to either observable field updates the view.